The splash screen's startup code carries redundant intent handling. There is a bare `getIntent()` call whose result is thrown away, and the extras lookup uses a pointless ternary that just returns the same value or null. This should be tidied so the redirect logic reads plainly, with no change in behaviour.

In `onCreate` of `Splashscreen`, `getIntent()` is called on its own line and its return value is discarded. It has no effect, and `SessionManager` is created right after it. In `checkredirectpage`, `extras` is assigned through a ternary that tests `getIntent().getExtras() != null` and then yields either that same value or `null`. That reduces to a plain `getIntent().getExtras()`. Both are noise that suggest some special handling when there isn't any.

I'll drop the stray call and assign `extras` directly. The existing `extras != null` guard still covers a launch with no extras, so behaviour stays the same. The body still re-reads `getIntent().getExtras()` for "module" instead of using `extras`. That is redundant too, but I'm leaving it alone here. There is no real logic to test. A quick check that a launch with and without a "module" extra still redirects as before is enough.